The test for the javaProject conventions builds its own small two-module layout and passes the root's Java compiler and release version as command-line properties, with the script assignments for each module supplied as flags too. It therefore never exercises a real root build script that declares those values and places modules under the app's Features folder. I want the test to run against the same shared two-module root used by the other module tests. It should check that each module's jar holds its classes, names the module, carries the root's release version, and is compiled for Java 17.

Right now the test writes A and B sources straight into its temp directory. It then starts the build with -PJAVA_COMPILER=17, -PRELEASE_VERSION=9.9, per-module -Pscripts:… assignments and :A=JavaModuleScript mappings. So the root-script values the comment talks about are faked by flags instead of coming from a root script. The class-version check also only looks at A's class file.

ModuleTestTasksTest already has a helper, rootWithTwoModules, that builds a root with modules Alpha and Beta under ScriptStrings.APP + "/Features/". It also has a ROOT settings script. I'll reuse that by passing "javaProject" as the script, rather than keep a second hand-rolled layout that can drift from the real one. The temp dir becomes a parent, and root is what the helper returns. The build then starts with --settings _BuildScript_ ROOT plus the :Alpha:jar and :Beta:jar tasks. Sources in that layout live under package m/<Module>/, so the jar entry check changes to m/Alpha/Alpha.class. The expected Specification-Version becomes "1.2", which is probably the release version the shared root declares; I should confirm that against ROOT before relying on it. Specification-Title stays the module name.

The test should pin down a few things. The build exits with 0. Each module's jar under its Features directory holds its class and carries both manifest attributes. Byte 7 of each compiled class file is 61, meaning Java 17, so the compiler setting is shown to come from the root. I'll move that byte check into the loop so Beta is covered as well as Alpha. A short class comment will say what javaProject is expected to produce. No other file needs to change if the helper and ROOT are reachable from this test's package.